The nearby-map marker in BaseMapActivity shows the signed-in user's avatar. It refers to a Glide transform class named o_2, a name that is unclear and probably does not resolve against Glide's public API. The avatar should be cropped to a circle using Glide's standard transform, so the file builds and reads plainly.

When BaseMapActivity builds the marker view, it takes the head image from UserManager's preferences avatar, whatever nearByRes holds. It then creates imageTransform as a new o_2 from Glide's bitmap package. That imageTransform probably feeds the RequestOptions used for the Glide load into a SimpleTarget. The name o_2 is unclear, and it is not a class I can rely on from Glide. The public class in that package for this job is CircleCrop, and a round avatar is clearly the intent. So I swap the import and the construction to CircleCrop and keep the local variable, so the rest of the request is untouched. Rewriting the call around RequestOptions.circleCropTransform() would also work, but it means restructuring code that already takes a transform object.

CircleCrop center-crops to a circle, so non-square avatars lose their edges, which is expected for a marker head. I should search the project for other uses of o_2 that need the same fix. A test, or at least a build, should confirm the file compiles. It should also check that the RequestOptions used for the marker avatar carry a CircleCrop transformation.